The analytics reporter that wallpaper results, theme clicks, feedback dialogs, banners and launch permission flows call goes by the name EventReporter3. The name says nothing about what it is or which backend it reports to, so readers can't tell it apart from other trackers. It should get a descriptive name that points to its Sensors analytics role, with no change in behaviour.

Right now WallpaperResultCallback imports unnamed.EventReporter3. In onSetWallpaperResult it calls EventReporter3.report with the current theme's title. It does this in both branches, before showing the success dialog or the failure toast. The same object is used across ThemeShowFragment, VideoItemView, MainBannerAdapter, the feedback and reward-ad click listeners, and the storage-permission lambdas. Those callers use its report, reportEvent, track, trackClick and trackEvent methods. The neighbouring helpers are named EventTracker and ErrorReporter, and the "3" suffix gives no hint which one this is. Several of these files also call SensorsDataAutoTrackHelper directly. So naming the reporter SensorsEventReporter after its apparent backend reads most clearly.

I'm renaming the object and updating every import and call site. Arguments, event strings and call order all stay exactly as they are. I'm not merging it into EventTracker, because that would change behaviour instead of just naming. Every user has to move at the same time or the build breaks. Some of those files aren't in front of me, so a project-wide search for EventReporter3 needs to come back empty. A compile is the real check, plus a quick confirmation that the success and failure branches still report once each.